The general-purpose action runner serves file lists, conversions and string results, yet it also carries the whole consent-update flow. That flow has its own constructor, which takes a consent controller, an activity and a dialog callback, and it needs imports from Google's consent SDK. Mixing the two makes the class harder to follow and ties an unrelated helper to the consent library. I want the consent handling to live apart from this runner and to behave exactly as it does today. This runner should then only do its file, conversion and string work.

Today this ActionRunner implements ConsentInformation.OnConsentInfoUpdateSuccessListener as well as Executable, FileListCallback, ConversionCallback and StringCallback. It has a second constructor that takes a ConsentController, a flag, an AppMainActivity and a DialogCallback2. Its onConsentInfoUpdateSuccess casts the generic primary, secondary and tertiary fields to ConsentController, Activity and DialogCallback2 and updates the StateHolder. With the flag set, it completes at once with no error when ads may already be requested, and otherwise asks UserMessagingPlatform to load and show the form. Without the flag it calls onDone(null). A failure while loading is only logged, so the dialog callback may never fire.

I will move the constructor and the listener method together, unchanged, to the other ActionRunner and not delete them. I also drop the listener interface and both UMP imports from this class. Deleting them outright would lose behaviour. The other runner's comment says the app starts a separate consent success listener and that nothing constructs this one, so the moved code is probably dormant, but I want it kept intact. I will not rewrite its logic, including the logged-only failure path. That stays a separate question.

The remaining constructor takes Object, Object, boolean, Object, with the flag third. A call written for the consent constructor has its flag second, so any remaining caller fails to compile rather than binding quietly. I still need to search for such callers and check whether Activity and the consent types are still used elsewhere in this file. A test should check that this runner still works through its four-argument constructor. It should also pin the consent paths: no flag calls onDone(null), ads already allowed completes with null, and otherwise the form is requested.